The Text component's text-direction setting relies on a project-local TextDirectionHeuristics helper under com.huawei.fastapp. It should instead use the standard AndroidX heuristics, so that "rtl" and "ltr" keep laying text out correctly without depending on that custom class.

When the direction attribute changes, Text passes TextDirectionHeuristics.RTL or LTR from com.huawei.fastapp to mLayoutBuilder.setTextDirection. It picks RTL when the value equals "rtl" and LTR otherwise. It then marks mTextSpan dirty, stores textDir and calls updateSpannable. I want to drop the dependency on that local heuristics class and use androidx.core.text.TextDirectionHeuristicsCompat, which exposes the same RTL and LTR constants. Only the import and the two constant references change. The comparison, the default to LTR and the update sequence stay exactly as they are.

I still need to confirm that TextLayoutBuilder.setTextDirection accepts the TextDirectionHeuristicCompat type from AndroidX. I also need to confirm that androidx.core is on the module's classpath. Any other uses of the old class elsewhere probably need the same swap. A test should set the direction to "rtl" and then to something else, and check that the builder receives RTL and LTR respectively and that the span is redrawn.